The `executeBindings` method in `MusicDetailBinding` is hard to read and easy to get wrong. Its local variables have meaningless names such as `j`, `bool`, `bool2`, `str`, `i` and `i2`. Nothing tells you which boxed flag is the learning state and which is the playing state, or which colour integer is the interim learning colour and which is the final name colour. I want these locals to have descriptive names that say what each one holds, and the comments that mention them updated to match. The bindings must behave exactly as they do now.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` into `j` and clears the field, both under one lock. It then reads `isLearning`, `isPlaying` and `detail` into locals after the lock is released. From the dirty bits it decides three things: whether to recompute the text colour (mask 0x13), whether to rebuild the name text (mask 24), and, through bit 32, whether to resolve the learning colour. When playing, the name colour is theme1_text_un_active_black_color. Otherwise it is the learning colour, either theme1_green1 or theme1_text_active_black_color. The text is the learning name and tonality joined by " - ".

None of this is wrong as logic. The problem is that every local reads as noise. `bool` and `bool2` look interchangeable, even though one feeds the playing check and the other the learning check. `i` and `i2` are both colour ints, but one is an intermediate value and the other is what reaches `setTextColor`. `j` is the dirty-flag snapshot, and it also gets bits 32, 64, 128 or 256 OR'd into it partway through. Someone editing this method could easily swap the two booleans or pass the wrong colour without noticing.

I am limiting myself to renaming and keeping every expression and branch intact. The code invites more cleanup. The nested `if (colorFlags != 0L)` repeats the outer test, the same is true of `learningFlags`, and the 128/256 bits are set but never read afterwards. Removing or reshaping any of that is a behaviour-level decision, and the bit layout is documented in the comments. I don't want a readability change to also move which bits are set. So the names become `dirtyFlags`, `isLearning`, `isPlaying`, `detailText`, `learningColor` and `nameColor`. The masks, literals and control flow stay as they are.

The one naming hazard is shadowing. The new locals `isLearning` and `isPlaying` have the same names as the fields. The initialisers still use `this.isLearning` and `this.isPlaying`, so they copy the field values correctly. After those lines, every unqualified use in the method refers to the local snapshot, which is what the old code did with `bool` and `bool2`. I also need to check that nothing later in the method meant to read the field directly. As far as I can tell, everything goes through the locals. The snapshot timing, with the fields read after the lock is released, does not change.

The comments that name the old variables have to follow. The example comment saying that with playing true "i stays 0" should refer to `learningColor`, and I re-wrap it so the lines stay readable. The other comments describe bits and resources, not variable names, so they can stay. This is the only file involved, and the method is self-contained, so no other callers are affected.

A test should confirm that behaviour is unchanged across the flag combinations. With playing true, the name colour is the un-active black whatever the learning state. With playing false and learning true, it is theme1_green1. With playing false and learning false, it is the active black. A null detail produces the text "null - null". Calling only a flag setter must not push text to the view, while calling `setDetail` or running the first pass must.